The conversations paging source requires a non-null UserResponse, but the stored user can be missing, since the preferences getUser() returns null when none is saved. Paging sources should accept a missing user without failing. The conversation item should also be built with its singular member field.

Today GetAuthUserConversationsPagingSource takes a non-null userResponse. The stored user can be absent, because PreferencesHelper.getUser() returns UserResponse? and is null when nothing has been saved. Callers holding a nullable user therefore cannot build the source without forcing a non-null value. I am making the parameter UserResponse?, as UnlockedProvidersPagingSource is also doing. Every place that reads userResponse inside the class then has to handle null, probably where headers or ids come from it. I still need to check those uses.

The mapping flattens each conversation's members into one AuthUserConversationItem per member. So the item's field holds a single member, and I am passing it under the name member instead of members. This only compiles if AuthUserConversationItem uses that field name, which I need to confirm.

A test should pin down two things. Loading with a null user must not throw. Each member must produce exactly one item that carries its conversation.